Model info can crash in two places. Writing the XML throws a NullPointerException when a file entry has no format. Calling update with the model itself as the event throws when no dialog is open. A file without a known format should be written without a format attribute, and updating a model with no open dialog should simply work.

When `PsModelInfo` builds the XML for each file, it always calls `m_fileFormat[i].toLowerCase()`. A file read without a format attribute probably leaves that slot null, so writing it fails. In `update`, the branch for `event == this` updates the author and geometry info and then dereferences `m_dialog` without any check. An update with the model itself as event while no dialog is open therefore throws, and the comment there even says that this needs an open dialog. I'll guard both places. The format attribute is added only when it is non-null. The dialog is updated only when `m_dialog` is non-null. Propagation through `super.update(this)` still runs either way. I won't make up a default format, because omitting the attribute is the honest way to record an unknown format.

The tests should read a master file whose XML has no format. They should check that writing it still produces the `file_master` element, and that `update(copy)` returns true on a model with no dialog. Related fixes elsewhere store `m_autoGen` in the model, clear `m_refNumber` for emptied slots, and fix the swapped defaults rows in the dialog.